The appliance-mode checks in the user-management and appliance actions compare the mode's ordinal against bare numbers: 1 means the appliance runs as a network node, and 2 means standalone. Nothing at the call site says what a 1 or a 2 stands for, so the meaning lives only in scattered comments or in the reader's memory. That makes these checks easy to misread and easy to get wrong when edited. The wanted outcome is that every such check reads by mode name rather than by number, with exactly the same behaviour as today.

In the ChangePassword action, four private helpers decide between the local and the remote user manager. They are getUserManager, clearRemoteUserManager, setUserDetails, and the one that looks up the BWsUser. Each tests `1 == wsAppMgr.getApplianceMode().getOrdinal()`. When that holds, the helper copies the master's BWsApplianceInfo and works against the master rather than locally. The `1` is the network-node ordinal, and nothing in this file says so. Sibling actions such as AddUserCfg, DeleteUserCfgs, DeleteAllUserCfgs, SetEnableUserCfgs and ReplicateUserCfg repeat the same `== 1` test. GetAllWsAppliances also tests `== 2` for standalone. Two of those files need a comment, "ordinal 1: appliance runs as a network node", to make the number readable.

I want the named constants on BApplianceMode, NETWORK_NODE and STANDALONE, to replace the literals everywhere. I'm not switching to comparing enum instances or adding an `isNetworkNode()` helper on the manager. The existing pattern already pulls an int ordinal, and keeping the int comparison changes nothing about evaluation. A helper would also mean touching the manager classes for what is really a naming cleanup.

The key edge case is value equality. NETWORK_NODE must be 1 and STANDALONE must be 2, and both must be int constants so that `==` against `getOrdinal()` compiles and behaves identically. That needs a look on BApplianceMode before I rely on it. The ChangePassword call sites go through `getApplianceMode().getOrdinal()` directly, while the other user-management actions go through `getApplianceMode().getValue().getOrdinal()`. Both forms yield the same ordinal, so I leave the accessor paths alone. Each touched file needs the `com.honeywell.ws.objects.BApplianceMode` import. Comments that spelled out "ordinal 1" or "mode 2" get reworded so they don't restate the number.

I should grep the rest of the project for other `getOrdinal() == 1` or `== 2` mode checks, so the cleanup is consistent. A test should pin the constant values against the enum's ordinals. It should also pin, for ChangePassword, that the network-node branch still routes user lookup and updates to the master's manager, while any other mode stays local.